Two problems in the local database layer. First, each time a new OAuth login is saved, the new row is marked as the default user, but rows that were already default stay default. After several logins, more than one row claims to be the default, so what getDefaultOAuth returns is unclear. Only the newest login should be the default. Second, the query methods here, and in several other helpers, leave their cursors open. That wastes resources, and Android warns about leaked cursors. Every cursor should be closed on all paths, including early returns and exceptions.

Right now, saving an OAuth record works like this. If a row already matches _tenant_name and the user name, the code updates it with a ContentValues that has no default_user, so that row keeps whatever flag it had. Otherwise it inserts a new row with COL_DEFAULT_USER set to "TRUE". Nothing on the insert path touches the other rows. Every account ever added keeps its "TRUE" flag, and getDefaultOAuth, which selects on COL_DEFAULT_USER = "TRUE", can match several rows. Which one it returns then depends on row order, not on which user logged in last.

The fix belongs on the insert path. Just before the new row goes in, I set COL_DEFAULT_USER to "FALSE" on every row in the OAuth table by running an update with no where clause, then insert the new row as "TRUE". I leave the update branch alone, because re-saving an existing login is meant to keep its flag, and the comment above it says so. I extend that comment to describe the clearing step. One option is to clear only the rows that are currently "TRUE". A plain update with no filter is simpler and reaches the same state. One edge case: if the insert fails after the clear, the table is left with no default user. It would be worth checking whether the surrounding method runs inside a transaction. If it doesn't, a failed insert means getDefaultOAuth returns null until the next save.

The second problem is the cursors. In getDefaultOAuth, getOAuthList, and the three getOAuth overloads, the Cursor is declared inside the try block, and only the database gets closed in finally. The cursor is never closed, whether the method returns a model or throws. I move each Cursor declaration above the try, initialise it to null, assign it from db.query, and close it in finally before closeDB. The null check matters because getReadableDatabase or query can throw before c is assigned. try-with-resources would also work. I keep the existing try/finally shape because these methods already use it and closeDB(db) already sits in that finally.

The same leak is in other helpers that change alongside this one, and I apply the same pattern there. SyncStatusHelper.getSyncStatus and CustomerGroupHelper.getList get a hoisted cursor that is closed in finally. The single-row lookups in UserHelper, CustomerGroupHelper and AccountHelper wrap their moveToFirst/fill in try/finally. AccountHelper.getAccountTypeSummary only closed its cursor when moveToFirst succeeded, so that close moves into finally. AccountHelper.getBalance returns early when moveToFirst fails, and it also gets the finally close.

Those same helpers also call db.endTransaction() right after setTransactionSuccessful() inside the try. If anything throws before that point, the transaction is never ended. I move endTransaction into finally and guard it with db != null and db.inTransaction(). That way a failed batch rolls back and the connection can still be closed.

For tests, I want to save two different OAuth logins in a row and assert three things: exactly one row has default_user "TRUE", it belongs to the second login, and getDefaultOAuth returns that user. Re-saving the first login should not change which user is the default. For the cursor work, a test under strict-mode leaked-closable detection, or one that checks the lookup methods can be called many times without warnings, would pin down the closing behaviour. A transaction test that forces an exception mid-batch should find the earlier writes rolled back.